The TabBar feature resolver still refers to the old feature-resolver type and the old JSON decoding companion. The rest of the app, including the dependency registrations that build this resolver, now uses the renamed feature-initializer resolver and the serialization companion. The class needs to follow those names so it builds and wires up with its module again. Decoding behaviour must stay exactly the same.

Right now TabBarFeatureResolver keeps a public FeatureResolver field and takes one in its constructor. In decodeLayout it throws MissingParametersException when parameters are absent. Otherwise it takes JsonDecoding.Companion and fetches the container from AppContainer on every call to get the decoder. The surrounding code has moved on. DiFeatureModule registers FeatureInitializerResolver, and TabBarModule's factory casts its argument to FeatureInitializerResolver before calling this constructor. WebViewFeature already reads JsonSerializable.Companion through the JsonSerializable.SerializableCompanion type. This class has to accept the same type the module hands it, or the two won't line up.

I'm doing a plain rename of the import, the field type, the constructor parameter and the class doc. An adapter or a leftover alias for the old name would keep two names alive for one concept. The decoding companion changes in the same way: the local variable becomes JsonSerializable.SerializableCompanion, assigned from JsonSerializable.Companion, to match WebViewFeature.

Everything else should behave as before: the missing-parameters path, the ParametersDecodingException path, and the per-call container lookup. TabBarModule's function-reference descriptor string still names the old resolver path. Its own comment says that string must track this constructor's signature, so it needs a look.

A test should build the resolver through the module registration. It should check that decodeLayout still throws MissingParametersException when there are no parameters, and that valid JSON still produces a presenter sharing the injected resolver.